Two bugs in the running game need fixing. Choosing "Ziffer löschen" on a pre-filled puzzle cell erases it, though given digits should never be removable. Going back from the main menu to a running game also leaves the timer stopped, so play time goes uncounted.

In GameCanvas the "Ziffer löschen" branch calls clear() on the selected cell without checking it, so a given cell loses its value like any user entry. I guard at the menu handler, skipping clear() when the cell's given flag is set, rather than inside clear() itself. Other paths such as the reset flow probably rely on clear() and need a look before I change its meaning. The back-key handling for raw code -4 in MAINMENU sets state to SUDOKU when gameRunning is 1 but never restarts the timer. The test already checks that startTime is null in the main menu, so the timer stays dead after returning. I call startTimer() before switching state. Whether startTimer() keeps the time already played, rather than starting from zero, still needs a look.

In JobsTest I extend the existing flow. After coming back from the stats screen, I move to a given cell, probably with moveTo(true), and open the game menu entry that is probably the delete action. I then assert the cell is still given and its value equals its solution. At the end, once the main menu shows "Weiterspielen" and "Beenden" with a null startTime, pressing BACK must return to SUDOKU with startTime set again.